In AutoPushHelper.autoPushBill, several collections are created as raw ArrayList and HashSet and then assigned to generic variables. This triggers unchecked-conversion warnings and hides type errors. These creations should be properly typed, with no change in behaviour, so builds stay warning-free.

Three places in autoPushBill build collections with raw constructors. The list of ListSelectedRow is created with new ArrayList(1), the Set<Object> targetBillIds with new HashSet(), and the OperateErrorInfo list used for the failure result with new ArrayList(0). Each raw instance is assigned to a parameterized variable, so the compiler reports an unchecked conversion and cannot check what goes into the collection at construction. The fix is the diamond operator, which lets the compiler infer the element type from the declared variable. Writing the type arguments out in full would also work, but it only repeats what the declaration already says.

The capacity arguments of 1 and 0 must stay exactly as they are. The comment ties the single-row list to the failure result's bill count of 1. Runtime behaviour is identical because of erasure, so no other code needs to change. A test only needs to confirm that the method compiles without unchecked warnings and still returns the same results.